When a row of cells is printed, spacing between the cells is inconsistent. Text that already starts or ends with spaces produces runs of several blanks between cells, so rows do not line up cleanly and are hard to compare. Each cell should be separated by a single space.

Right now `imprime` builds each `LinearLayout` row in a `StringBuilder`. Before each cell it adds a space only if the builder's last character is not already a space. Checkboxes append "[*] " or "[ ] " with their own trailing space, and text cells append their text unchanged. Because the separator check looks only at the last character, any leading blanks in a cell's text are kept. So a checkbox followed by "  foo" prints "[ ]   foo", and "foo " followed by " bar" prints "foo  bar".

I'll make the cell appends uniform. A checkbox appends just its marker, and a text cell appends a space plus its text. Then I normalise the whole row once when printing: any run of two or more spaces after a non-blank character collapses to one. That is simpler than trimming each cell's text, which would leave spacing inside a cell untouched. The tradeoff is that a legitimate double space inside a cell's text is collapsed too.

This version has side effects I need to check.
- A row that starts with a text cell keeps a single leading space, because the pattern needs a non-blank character before it.
- An empty final text cell leaves one trailing space.
- Two adjacent checkboxes now print with no space between them.

A test should pin down a checkbox followed by padded text, two padded text cells, and these boundary rows.